When the server cannot be reached, the discover lists (the discover home, search results, user search, and the hot/new and plain list screens) keep their pull-to-refresh spinner going forever. A failed "load more" also skips a page, so the next attempt asks for the wrong one. The same happens with the next page of product comments. Follow, like and favourite replies that arrive after the user has left the screen can crash instead of just being dropped. Sharing a post that has no images fails. All of these should work properly: spinners stop, the failed page is retried, and sharing falls back to the logo.

Right now the list fragments such as SquareFragment and HotFragment have an empty onError in their StringCallback. If the request fails, nothing resets _swipeRefresh, so the spinner keeps going. When the failure came from a load-more (curState == 3), page has already been incremented before the call, so the next scroll to the bottom asks for the page after the missing one. _contentsListView is also never told the load finished, so it probably thinks one is still pending. In ProductInfoFragment's getData the comment paging has the same gap: onError is empty and page stays advanced. A response that parses badly only prints the JSONException and leaves the state exactly as a network failure would.

My fix puts the recovery in one place. onError stops the spinner, and on a load-more it also decrements page and calls loadComplete. The catch for JSONException then calls onError(null, e, id), so a garbage reply recovers the same way a dropped connection does. The other option is to keep page as it is and re-request only on success. That would change every fragment's paging, while giving the page back on failure keeps the current increment-before-request shape. For comments I only decrement page, because that screen loads more through a scroll listener, not a PullUpLoadMoreListView.

The follow, vote and favourite callbacks run UI and context code in onResponse. If the activity is destroyed before the reply arrives, getActivity() is null and that code probably throws. Returning early when getActivity() == null is enough, because the server has already carried out the action. Only the local feedback is lost. Sharing uses getImageLinks().get(0) without a check, so a post with no images fails there. I'll set bitmap to null when the list is empty and let the handler share the logo. In HotFragment's banner, rows without a main image are skipped when building images, so banner index i stops matching list row i. Removing those rows from list (with i-- so the loop doesn't skip the next one) keeps the indices aligned.

Only SquareFragment, HotFragment and ProductInfoFragment are in hand so far. The other screens the tests touch, such as VideoFragment, CosFragment, the search fragments and the NormalActivity/HotNewActivity types 1, 3, 20, 6 and 5, probably have the same empty onError and still need a look. The spinner test covers all of them.

In DiscoverTest I want one test that stops the server, then pulls the discover home, searches both tabs and opens every list type. It asserts that no swipe_refresh is still refreshing, and collects the offenders into one string so the failure message names them. A second test fills square and videos with ten posts each, stops the server and scrolls both to the bottom. It checks the pending load-more holds the spinner and that the spinner clears after idling. Then it restarts with TestServer.fresh(), republishes, scrolls again, and asserts the rows match the server's full list exactly, which fails if a page was skipped. A third test clicks follow, vote and favourite, destroys each host through an ActivityController before the reply is handled, and then checks the server state. One more covers sharing an imageless post via QQ. The last one drives the comments ScrollViewExt listener by reflection: a failed page, then a retry that must return every comment.

Helpers are needed: refreshing, bottom (setSelection, idle the looper, then fire SCROLL_STATE_IDLE on the list's scroll listener), publishTen and commentTen. The comments helper should ask with pagesize=1000 so the expected list isn't cut off at the server's default page size once there are more than ten comments.